The scale slider is meant to be display-only, yet users can still move its thumb. Dragging, and probably also clicking on the track, shifts the displayed value, and scrolling the wheel over it is not blocked either. After the shown value is reset, the component sometimes keeps showing stale content. The slider should ignore every mouse interaction, always show the current value, and repaint correctly whenever that value changes.

Right now the constructor strips the slider's existing mouse listeners and adds one anonymous MouseAdapter. Each of its handlers calls setValue2(currentValue) and consumes the event. But that adapter is only registered as a MouseListener. Drag events go to mouse-motion listeners and wheel events to wheel listeners, so neither ever reaches it. On top of that, BasicSliderUI registers its own trackListener from installListeners. It probably does so when the UI is installed, which happens after the constructor runs, so the constructor's removal pass can't catch it, and trackListener keeps moving the thumb. setValue2 also calls only revalidate, and that does not repaint when the layout is unchanged.

I'll assign the adapter to a local variable and register it as mouse, motion, and wheel listener. I'll override installListeners to call super and then remove trackListener as both mouse and motion listener, so the rest of what the base class installs stays intact. I'll add repaint after revalidate in setValue2. A test should drag, click, and wheel over the slider and confirm the model value and label stay at currentValue. It should also check that a programmatic value change updates the drawn thumb.